The tool menu's caption image can silently vanish for good. When the snapshot resize fails without throwing and simply yields no image, the menu forgets the pending resource and never retries, so the caption stays blank. Separately, the 8 key is handled as a direct item selection even though the menu's numbered shortcuts cover only keys 1 to 7. Both should behave as the comments promise.

Both showNotify and loadCaption set pendingResource first, call BaseScreen.resizeSnapshot, and then unconditionally set pendingResource to null. The comments say the resource is kept so a failed resize is retried on the next showNotify, but that only holds when resizing throws IOException. If resizeSnapshot reports failure by returning null, which is probably how it behaves under memory pressure, captionImage becomes null and the pending resource is dropped anyway, so nothing is ever retried. I'll make the clearing depend on captionImage being non-null in both places rather than wrapping the call in more exception handling. That covers both failure modes and leaves the existing catch paths alone. I'll also reword the loadCaption comment from "throws" to "fails".

In keyPressed, KEY_NUM8 shares the branch with keys 1 to 7, and keyCode - 49 gives index 7 for it. I'll drop it from that case group and fix the comment to say keys 1 to 7 map to indices 0 to 6. Whatever key 8 should do instead still needs checking against the default handling. Tests should cover a null resize result keeping pendingResource for a later showNotify, a successful resize clearing it, and key 8 no longer setting selectedIndex through the numeric branch.